The overrides of BaseNetworkTask.ResponseCallback's onSuccess and onFailure give their two trailing int parameters a different name in nearly every activity. In SettingActivity they are "i, id" and "what2, id". Elsewhere they appear as "code, what", "id, fmt_icon", "index, requestType", "errorCode, id" and "tag, flag". Some of these names mislead. "id" is sometimes the second value and sometimes the first, and "code" looks like the server's response code. Every callback should use the same meaningful names, so a reader can tell which value is which without checking the base class.

In SettingActivity there are three anonymous ResponseCallback implementations: the user-info request that sets the head image from photo_id, the request that sets the nickname, and the logout request that clears the token in PrefsUtil. Each overrides onSuccess(bean, int, int) and onFailure(Call, Exception, int, int). The int names are leftovers: "i, id" in onSuccess and "what2, id" in onFailure. None of the bodies read either int, so the names carry no behaviour and only confuse readers. The confusion is worse across files, because "id" is the second parameter here but the first in ForgetPswActivity, and FootprintActivity calls the first one "code" right next to checks on getCode().

I'll use "id, requestCode" in both methods everywhere. That keeps "id" in the first slot, as ForgetPswActivity already has it, and names the second after the request code the callers pass as the final argument, the trailing 1 in the postJson calls here. I'm probably right that this value comes back as the second int, but I should confirm it against BaseNetworkTask before settling the name. I considered deleting the names or leaving each file alone, but Java requires parameter names, and a rename touches nothing at runtime. Renaming in place is the smallest consistent fix.

Because the bodies never use these parameters, no references inside them need updating. Lambdas or other code that read "id" would need a look, but not in these three callbacks. The same rename has to reach every other ResponseCallback implementation: HeadPortraitActivity, FootprintActivity, ForgetPswActivity, ChangeNicknameActivity, AuthenticationActivity, WithdrawActivity and the rest, so a search for the interface is needed. The check is that the project compiles and the callbacks behave as before. No new test is needed, though a grep showing one naming convention would confirm coverage.